TrendPopularFragment no longer lines up with what TrendSubFragment expects. Its overrides for the first visible, last completely visible and start-play positions use names the parent does not declare, so the fragment does not build and its staggered-grid positions never reach the parent's visibility and play logic. The load-more check is also muddled. The fragment should report its positions through the parent's hooks, and the next-page check should be easy to read.

The fragment overrides getFirstPartiallyVisibleIndex, getLastVisibleIndex and getLastPartiallyVisibleIndex. Each reads the StaggeredGridLayoutManager's span arrays and returns the first span's first visible item, the last span's last completely visible item, or the last span's last visible item, with -1 when an array is empty. The parent probably declares these hooks as getFirstVisiblePosition, getLastCompletelyVisiblePosition and getStartPlayPosition, so I rename the overrides and keep their bodies. The last visible item counts as the start-play position, which looks intended because it is what getLastPartiallyVisibleIndex returned. I still need to check TrendSubFragment's exact signatures and whether other subclasses follow the same names.

In shouldLoadMore, the local lastVisiblePosition is set from a property of the same name, which is probably the parent's getter. The local is then never used, and findLastVisiblePosition() runs twice. I bind the local to a single findLastVisiblePosition() call and use it in both comparisons. The condition itself stays the same: the value must be at least 0, it must be at least mAdapter.data.size - 9, and the last data item must be a LoadingAdapter.LoadingModel. A test should pin down that the fragment builds, that each hook returns -1 for empty span arrays, and that load-more fires at index 31 of 40 items ending in a loading row but not at 30.